The token upload in SsoLoginThread's run method is harder to read than it needs to be. It copies uid, accessToken and expiresIn into local variables that serve no purpose. It also casts String values to Object when passing them to putParam and to CollectionUtils.isEmpty. Tidy this so the code reads plainly, with no change in behaviour: the same request parameters are sent and the same empty checks run on userId and sessionId.

Right now run() copies this.uid, this.accessToken and this.expiresIn into final locals named weibouid, accesstoken and expireIn. It then passes each one to httpRequestConfig.putParam with an explicit (Object) cast. Later, userId and sessionId get the same (Object) cast before going into CollectionUtils.isEmpty. The locals are read once and never change, so they add noise without adding clarity. The casts add nothing if putParam and isEmpty accept an Object parameter, because a String widens to Object on its own. I'll pass the fields directly and drop the casts.

The one thing I need to check is overloading. If putParam or CollectionUtils.isEmpty has a more specific overload, for example one taking String or CharSequence, dropping the cast would make the compiler pick a different method. That could change behaviour, such as how null or an empty string is treated. I'll look at both signatures first. If the only candidate takes Object, the change is purely cosmetic. The parameter keys "weibouid", "accesstoken" and "expireIn" stay exactly as they are. Nothing else in the method needs to change. Any existing test should still show the same three parameters sent, and the success path should still require both userId and sessionId to be non-empty.